While an image downloads in the gallery, progress updates arrive on the background download thread, not the UI thread. The callback's other notifications already run on the UI thread. Anything listening for progress, such as a progress bar or percentage label, may touch views from the wrong thread and crash or misbehave. Progress updates should reach the callback on the UI thread, just like its other notifications.

In `download`, the loop reads `in` into a buffer, writes each chunk to the temp file, and adds `n` to `loaded`. It then calls `callback.onProgress(total, loaded)` right there, on the worker thread that does the download. The callback's other steps are reported on the UI thread, so progress is the only one that breaks that rule. A listener that updates a view from `onProgress` would be touching the UI off the main thread. I want to post each progress report to the UI thread using the project's existing `DelayUtils.post` helper, and I still need to confirm that it posts to the main looper. Making every listener hop threads on its own would spread the fix across each caller.

The anonymous Runnable can only capture final values. So `callback` and `total` become final, and I snapshot `loaded` into a final `done` each time through the loop. Otherwise the posted task would see a later value or fail to compile. Because posting is asynchronous, progress events may still be queued when `download` returns and its other outcomes are reported. Whether they end up in order is worth checking. A test should confirm that `onProgress` runs on the main thread, that the `done` values it receives rise steadily to the final byte count, and that `total` matches the connection's content length.